The text-find code that locates search hits on a PDF page and builds their bounding boxes is hard to read and maintain. The types it relies on for points, rectangles and the number-formatting culture have opaque names, and the same names appear in page-bounds, content-state and SVG-export code. Anyone trying to follow how hit rectangles are computed for each page rotation has to guess what each type is. The types should have descriptive names wherever they are used, so the geometry and the culture handling read plainly. Search results, positions and rectangles must come out exactly as they do now.

In this class, both `spr__` and `spr___2` start by reading the current formatting state from `sprxuB.spr___36().spr___25()` into `originalType`. They then install the value from `sprsGc.spr___40()`, which is probably a culture-neutral setting so that number formatting stays predictable. `spr__` builds each hit's rectangle with `new sprQGc(x, y, w, -width)` and sets its position from a new `sprRlc`. `spr___2` walks the word collection and, for rotations of 90, 180 and 270 degrees and for the unrotated case, builds a `sprRlc` begin point and an `sprPHc` size. It adds the point to `spr___10()`, the size to `spr___19()`, and a `sprQGc(beginPoint, size)` to `spr___11()`. A single-line hit gets one such box. A hit that wraps across lines gets one per line, split wherever `itemHight` drifts by more than half of `hight`.

The logic itself is not the problem. The problem is that `sprsGc`, `sprRlc` and `sprQGc` say nothing about what they are. From how they are used, `sprRlc` is a float point (its `spr___62()` gives the x coordinate), `sprQGc` is a float rectangle built from a point and a size or from four floats, and `sprsGc` is a culture/format object. The plan is to give these types the names CultureInfo, PointF and RectF. The same pass renames other opaque types elsewhere, such as PdfArray, PdfDictionary, PdfNumber, PdfMatrix, PdfCasts, FontInfo and Encoding. Then the page-bounds code in `spradA`, the content state in `sprfdA` and the SVG writer in `sprIiA` read consistently with this file.

I am renaming the types themselves rather than adding comments or thin wrapper classes. Java has no type aliases, and a wrapper would add a layer and allocations inside the per-word loops here. Comments would leave every use site as cryptic as before. A pure rename keeps the bytecode behaviour the same and changes only what a reader sees. I am deliberately leaving `sprPHc` and the member names (`spr___10`, `spr___11`, `spr___19`, `spr___62`, `spr___16`) alone for now. Widening the scope would make this harder to check as behaviour-neutral.

The main risk is name collisions. `PointF`, `RectF`, `CultureInfo` and `Encoding` are generic enough that some file may already import a class with the same simple name, or declare a local one. Each file that uses the renamed types needs a check of its imports, and any wildcard imports, so the new simple names resolve to the intended classes. I also need to check whether any code refers to these types by class-name strings, for example through reflection or serialization, since a rename would silently break that. Static members keep their names, such as `RectF.spr___2` used as the empty rectangle in `spradA` and `CultureInfo.spr___40()`, so their call sites need only the type prefix updated.

Beyond this file, every reference to these types across the project has to move in the same change, or the build fails. That includes the type declarations, field types, generic arguments like `Stack<PdfMatrix>`, casts through `spr___29(..., PdfArray.class)`, and method return types like `spradA.spr___7`. The collections returned by `newfind.spr___10()` and `spr___11()` are probably typed on the old point and rectangle types, so the classes that declare them need the same update.

For tests, compiling the whole project is the first gate. Beyond that, a text-find test should pin down behaviour. Searching a known page at each rotation (0, 90, 180, 270) and for a hit that wraps across lines should give the same number of rectangles, and the same positions, sizes and rectangle coordinates, as before the rename. A test should also confirm that the culture setting in effect after a search matches the one before it. Bounds computed by `spradA.spr___47()` from MediaBox and CropBox should be unchanged too.